The fund page has three problems. Returning to it always reloads the own-organisation history even when the lower-level view is selected. The axis labels show wrong, sometimes negative, values for large fund amounts. After the "amount too large" warning, the chart is still built. The page should reload the selected view, label large amounts correctly, and stop after the warning.

Today `setUserVisibleHint` always calls `getData(1)` when the fragment becomes visible. If the user has `rb_lower_level` checked, the radio button and the data no longer match. I want to reload type 2 in that case and type 1 otherwise. `viewHolder` may not exist yet when the hint first fires, so I check it for null and fall back to 1.

In the scale calculation, `i` is an int built as `((int) j + 1) * 100000000`. The labels then use `i * 2`, `i * 3` and so on. Once `count` is large, those products, and eventually `i` itself, pass the int range, wrap around and print nonsense. Making `i` a long, with a long literal so the multiplication happens in long, fixes every multiple at once. Clamping the amount instead would hide the real numbers. I still need to check that `NumFormatUtils.getFormatNum2` accepts a long.

Finally, the else branch that shows "经费数量过大,请联系技术支持" currently falls through into building the `JfBean` list and the chart anyway. Returning right after the toast stops that. A test should cover a count just past the old int range, the selected type after the fragment becomes visible again, and an over-limit amount.